The preferences class that persists the SLA/event-report thresholds uses constant and getter names that have nothing to do with what they hold. The key called PROBE_RETRY_COUNT stores the packet loss count, getMaxConnections returns the benchmark RTT, getBoolFlag returns whether multi-operator resources are enabled, and so on. A comment even warns readers about the mismatch. This makes GlobalFlags and MpAccRegister hard to read and easy to wire wrongly. The names should describe the stored values. The on-disk key strings, defaults and behaviour must stay exactly as they are so existing saved data still loads.

Today saveState takes an EventReportConfig and its DynamicThresholdConfig and writes each field under a private constant. Those constants have unrelated names. The escape-enable and report-enable booleans go under COMMON_SWITCH and ACC_MONITOR. The multi-operator boolean goes under BOOL_FLAG. Packet loss count goes under PROBE_RETRY_COUNT, max RTT count under RETRY_INTERVAL, max RTT under PROBE_TIMEOUT, and the average RTT exception under MEASURE_TIMEOUT. The escape window goes under POLL_INTERVAL, benchmark RTT and its diff under MAX_CONNECTIONS and MIN_CONNECTIONS, and stable measure time under TIMEOUT_MS. The public getters follow those wrong names: getRetryCount, getRetryInterval, getProbeTimeout, getPollInterval, getMeasureTimeout, getMaxConnections, getMinConnections, getTimeoutMs and getBoolFlag. Callers therefore read like nonsense. In GlobalFlags, setToleranceRate is fed from getMinConnections, and setMinAvgRTT from getMaxConnections.

The cause is only naming. The data flow is right: each value is written under one key and read back from the same key. So the fix is a pure rename. Each constant takes the name of the DynamicThresholdConfig getter it stores, such as PACKET_LOSS_COUNT, MAX_RTT, ESCAPE_WINDOW_TIME and STABLE_MEASURE_TIME. Each public getter mirrors it, such as getPacketLossCount, getMaxRtt and getAccBenchmarkRttDiff. The boolean becomes isMultiOperatorEnable, which matches how MpAccRegister already names its local variable.

One alternative would be to also change the stored key strings "a4" through "a10" and "b1" through "b4" to readable ones. I don't want that. Existing installs have values saved under the short codes, so renaming the strings would quietly reset every threshold to its default until the next saveState call. The strings stay the same and only the Java identifiers move. The defaults also stay as they are: 4, 4, 400, 60 * 1000, 130, 66, 10, 5 * 60 * 1000 and false, as do the put methods (putInt versus putLong) for each key. The class comment about mismatched names becomes untrue, so I'll replace it with a short note that the keys are short codes mapped in saveState.

Callers have to move in step. In GlobalFlags, the first MetricConfig's CheckConfig reads primary detect time, secondary detect time and max detect RTT. Its DisableAccConfig reads loss count, average RTT, max RTT count, tolerance rate and min average RTT. The second config's CheckConfig reads secondary detect time and max detect RTT. All of these switch to the new getters. While I'm there, the local variable confg2 is misspelled and I'll rename it to config2. MpAccRegister.applyOperatorIps needs isMultiOperatorEnable. I'll grep the project for any other uses of the old getter names, because with public static methods a missed caller is a compile error, not a silent bug.

The main edge case is wiring a renamed getter to the wrong key during the swap. Several pairs share types and defaults. getPacketLossCount and getMaxRttCount both default to 4, and the benchmark pair are both ints. I'll check each getter against the putX call for the same constant in saveState. The tolerance-rate arithmetic in GlobalFlags, getAccBenchmarkRttDiff() / 100f + 1, is unchanged apart from the name.

RegisterRulesTest's preferencesFallBackToDefaultsUntilSaved should keep pinning the same behaviour under the new names. Before saving, the packet loss count is 4, stable measure time is 300000 and the multi-operator flag is false. After saveState with packet_loss_count 7, max_rtt 500 and stable_measure_time 9000, the getters return 7, 500 and 9000. getAccBenchmarkRtt still returns its default 66, and the multi-operator flag is true. Because the assertions use the same numbers, a passing test shows the rename kept the key mappings and defaults that the test covers.